The print view models still call the reactive library through unreadable short names such as P_2, C0, L1 and X0. That makes async print flows hard to follow and maintain. They should use the standard RxJava 3 Single API names with unchanged behaviour.

In MaterialPagePrintViewModel the print-list build wraps buildPrintList in P_2.C0, binds it to the activity lifecycle, and subscribes with L1 so that success or any error reaches the callback, with errors giving null. The market-print report is fire-and-forget through X0 with empty handlers. These names are unclear, and the same pattern repeats in the other print and cut view models. I am switching them together to the standard RxJava 3 names: Single, fromCallable, and subscribe. I could keep the short aliases or add a wrapper, but the plain library types read better and match the CompositeDisposable and SingleEmitter names that the other files switch to alongside this one.

The behaviour has to stay the same. The error path still sends null, and the report result is still ignored. reportMarketPrint probably returns a Completable, so the two-lambda subscribe should resolve to the Action and Consumer overload. I still need to check that ActivityLifecycleBinder.bindActivityLifecycle accepts and returns Single. A test should pin down that a throwing buildPrintList delivers null to the callback.